The booking "choose time" calendar uses names that do not say what they mean. The calendar's "mode" really describes which range is visible: a whole month, or one week from a given start date. The "days" set the widget stores and diffs between binds really holds the days that are unavailable, but nothing in its name or its element type says so. The date helpers and day items also sit in loosely named packages. I want these concepts renamed to what they actually are, with calendar behaviour left exactly as it is, so that the selection-update code reads correctly and later availability work is not built on the wrong idea.

CalendarSelectionUpdater runs on every bind of the calendar item. It reads the item's day set, selected date and calendar mode. If the mode is new or different from the one the widget holds, it stores the new one and rebuilds the range from the shop zone's current YearMonth to twelve months later. In month mode it uses the Locale.ROOT first weekday, clears weekEndDate and switches to the month container. In week mode it starts the week on the given date's weekday and sets the end six days later. Scrolling is animated only when the mode's class changes. Otherwise both calendars are moved without animation. It then stores selectedDate, refreshes only the days added since the last bind, and stores the new set.

None of that logic is wrong. The problem is the vocabulary. "Mode" is a sealed type whose Month and Week cases describe a visible range, and Week even carries a startDate. "days" holds elements that represent day availability, and the set the widget diffs is the unavailable ones. A reader can't tell that from `calendar.days` or from a `DayDateItem` cast. The toYearMonth helper lives in a `scroll.DateUtils` class even though it is a plain date conversion. I plan to rename the type to VisibleRange, the widget fields to `visibleRange` and `unavailableDays`, and the element type to DayAvailability under `app.calendar.month`. toYearMonth will move to a datetime extensions file, so from Java it is called through DateTimeExtensionsKt.

I considered keeping the old names and adding comments, or adding aliases next to them. Comments don't fix call sites like `previousDays = calendar.days`, and aliases leave two names for one thing. A straight rename in all places keeps a single meaning. I will keep the local variable names `mode` and `previousMode` so the existing comments about mode checks stay accurate and the change stays small.

Behaviour has to be identical afterwards. The null-previous-mode path must still trigger the range reset and the animated scroll. The throw when shopZoneId is not set before the first range change has to stay. The order must stay the same too: scroll and select first, then assign selectedDate, then diff and store the day set. I am not changing the diff. It still iterates `SetsKt.minus(days, oldDays)`, so only newly added days are refreshed, and a first bind with a null previous set refreshes nothing. Whether removed days should be refreshed is a separate question for later.

Other code has to follow. The widget's field and sealed class get renamed. The item that supplies `calendarMode` and `days` probably needs its types updated. Every other user of the old Mode, DayDateItem and DateUtils names needs a look. The view binding must expose a `calendar` field pointing at the root widget, because the updater reaches the widget through `holder.getBinding().calendar`.

Tests should pin down that behaviour is unchanged. Switching from Month to Week should set startDayOfWeek from the start date, set weekEndDate six days later, swap containers and scroll with animation. Rebinding with the same range kind should scroll both calendars without animation. When the unavailable set grows, refreshDay should be called on both calendar views for exactly the added dates. After each bind, `unavailableDays` and `visibleRange` should hold the values just bound.